The teaching module no longer builds against the current qtapplib. The emoji panel listener in the one-to-one teaching fragment still relies on the library's old keyboard-listener and emoji-input-helper names. It needs to compile again, with emoji picking and backspace in the chat box behaving as before.

EmojiPanelListener implements the library's keyboard listener interface under its old name, EmojiKeyboardListener. In onEmojiconBackspaceClicked it calls the static backspace on the old helper, EmojiconInputHelper, and passes the chat keyboard's edit text box. The library now exposes these as ChatKeyboardListener and EmojiInputHelper, so the imports, the implements clause and that one call site should point at the new names. The behavior is unchanged: backspace still acts on this.fragment.chatKeyboard.getEditTextBox(). I'm assuming the renamed interface keeps the same method signatures. If it doesn't, the @Override annotations in the rest of the class will fail to compile, so I'll check the middle of the file too.

The same library update renamed callbacks in TeachingOneToOneFragment. onConfMessage becomes onMessage, and onMediaReady becomes onFinish, so those overrides have to follow. There is little logic to test. A successful build, plus a manual check that an emoji inserts and backspace removes it from the chat box, should be enough.